Signing out from the profile tab forgets the session but leaves the client's access and refresh tokens in the stored config. A later request could still go out as the old client. Logging out should erase both tokens, and the profile test should check that it does.

Today the sign-out entry points on ClientProfileStep, requestProfile and loadProfile, only call clearSession. That drops the session, but CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN stay in configStore. Anything that reads configStore for a bearer token afterwards would still find one. I want a single sign-out path: requestProfile removes both keys and then clears the session, and loadProfile calls requestProfile instead of copying it. Doing the removal in clearSession itself could reach callers that are not signing out, so I keep it in the sign-out method.

The profile tab test should first confirm a refresh token is stored after login, so the later null check means something. After the logout click and the wait loop until the client is no longer authorized, it should assert both keys are null in the same configStore. The removal uses apply(), but the in-memory SharedPreferences view should update right away, so the check should hold once the loop ends.